In NumericUpDown.UpdateEditText, the local holders for the hex conversion and the decimal-place count are named after their types (int64, int32). That says nothing about what they hold and makes the text-formatting code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

UpdateEditText creates an Int64 and an Int32 up front. When Hexadecimal is on, the Int64 gets currentValue converted through Decimal.op_Explicit_Int64 and its ToString("X") becomes the text. When DecimalPlaces is greater than zero, the Int32 is assigned get_DecimalPlaces() while a pattern of "." plus one "0" per place is built. The names int64 and int32 only repeat the types. I'll rename them wholeValue and decimalPlaces so a reader can tell which branch uses which holder.

This is a pure rename, so the types, the initialization, and every assignment and call stay exactly as they are. I still need to check the rest of the method past the pattern loop for any other uses of int32 or int64, because each one has to be renamed too or the method won't compile. A test only has to confirm the output is unchanged: an integer value shows in uppercase hex in hexadecimal mode, and 3.5 with two decimal places still shows "3.50".